Several order API methods are named for something other than what they do. The method called cancelOrder actually confirms receipt, confirmReceipt actually cancels an order, loadOrderStatus is what the reminder service uses to remind the seller to ship, and submitComment files an after-sale request. Each method's name and doc comment should describe its real action, and every caller should keep doing exactly what it does now. The mismatches make the order screens and services easy to misread and easy to break.

Today OrderApi.cancelOrder builds its request against ApiUrls.CONFIRM_ORDER, so it confirms receipt. OrderApi.confirmReceipt returns a boolean and is what PayModel calls under its "cancel order" case and what OrderItemAdapter calls after removing the item, so it really cancels. loadOrderStatus is called by OrderReminderService, so it is the "remind to ship" call. submitComment is already documented as 申请售后 and is used by FeedbackViewModel. I'll rename the four methods and fix their doc comments: remindOrder, confirmReceipt for the CONFIRM_ORDER one, cancelOrder for the boolean one, and applyAfterSale. Request building, the needLogin guards and the return types stay as they are. Only the names and comments move.

The risky part is the name swap between cancelOrder and confirmReceipt. Both take Context, HttpCallback and a long, so a caller I miss still compiles. It would then silently hit the opposite endpoint, and the only hint is that one returns boolean and the other void. I have to update every call site together: PayModel and OrderItemAdapter to cancelOrder, OrderService to confirmReceipt, OrderReminderService to remindOrder, and FeedbackViewModel plus its canSubmit comment to applyAfterSale. Then I'll search the project for any remaining references to the old names. A test should pin that confirmReceipt targets CONFIRM_ORDER, that each method uses the URL it did before under its old name, and that cancelOrder and applyAfterSale still return false when login is required.